When a task screen is closed with the task script's "quit" command, the app dismisses the screen but never tells the tool that the user task is over. The tool then stays in its task and its HUD listener hangs around. Quitting should notify the tool that the task has been left before the screen closes.

Today the "quit" case in TaskCommandData only fires CarEvent.CUSTOM_TASK_DISMISS on the shared CarDataModel and returns "end". That is enough for the app, but a task the tool itself entered, for example when the menu asks it to run its task 1, never hears that the user has left. The tool keeps running the task, and the static response listener for its HUD is probably never cleared. The fix is to send request 43 through GapProtocolModel with no listener, just before the dismiss event goes out. The request needs no reply, so a null listener is enough, and the order makes sure the tool is told before the screen goes away. I also need to update the class doc for "quit".

A test should open the task from the tool's request and then press Cancel. It should then check that the tool received the 0x0E/0x00 frame, that the task fragment is gone, and that GapProtocolModel's static response listener ends up null. Tasks opened from the menu also pass through "quit", so sending the notice there as well needs a check to make sure it is harmless.